Building the system-off quick action container changes the facility model passed in. It overwrites the facility's own quick mode with the first system-off module's mode. The facility item should still report system-off, but building the container must leave the facility's stored quick mode unchanged.

Today `buildSystemOffContainer` looks for the first module whose quick mode is SYSTEM_OFF. If it finds one, it assigns that module's `quickMode` to `facility.quickMode`, so that `createFacilityState(facility, QuickModeValue.SYSTEM_OFF)` reports SYSTEM_OFF. This is a side effect on a shared object. Anything that reads the facility later probably sees a quick mode it never really had, and the facility's real value is lost. I want the same state for the item without touching the facility.

When a matching module exists, I build the `QuickActionState` directly. It gets a null `facilityModuleReference`, the module's quick mode run through `filterQuickMode(..., SYSTEM_OFF)`, and `isSynced` set from `facility.syncState == SyncState.SYNCED`. This probably mirrors what `createFacilityState` builds, so I should check that helper to confirm the fields match. When no module matches, I fall back to `createFacilityState` unchanged. A test should check that `facility.quickMode` is the same before and after building the container, while the item still reports SYSTEM_OFF.